SearchTask hides the loading indicator by casting the Loading view to RelativeLayout, even though only setVisibility is called on it. This needless cast and its import add clutter, and they tie the code to the layout's container type. Hiding should work whatever view type Loading is.

In SearchTask's post-execute path, two branches hide R.id.Loading: the no-results branch and the normal completion. Both cast the result of findViewById to RelativeLayout before calling setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View. So the cast does nothing except fail with a ClassCastException if the layout ever changes Loading to another container. The RelativeLayout import exists only for these casts, so it goes too. I call setVisibility directly on the returned View. The alternative of keeping the cast but matching it to whatever type the layout uses still couples the code to the layout for no gain.

Behaviour should not change: the NoResults and Offline views and listv are handled exactly as before. The same pattern sits in RankingLoadTask, and similar redundant casts exist in a few other classes, so I clean those up alongside. A check only needs to confirm that the loading indicator still disappears and the list appears after a search, both with and without results.